The options-menu setup in MockListAcitvity and several other Sherlock activities casts the result of menu.findItem(...) to MenuItem, which it already is. The casts are noise and draw redundant-cast warnings. They should go, with menu behavior left exactly as it is.

In onCreateOptionsMenu, MockListAcitvity inflates R.menu.mymocktest_menu. It looks up R.id.UserName11 and R.id.test with menu.findItem, and each result is cast to MenuItem before it goes into the item variable. The variable is declared as MenuItem, and findItem probably already returns that MenuItem type from the same Sherlock menu API, so the cast adds nothing at runtime and only gives a warning. The fix is to drop the casts and keep the declarations, the lookups and the setTitle calls as they are.

The same pattern appears in TermsCondition, TestListDashboard, RecentOrder and MyTestProgram, so I clean those up at the same time. If the imported MenuItem differed from the type findItem returns, removing the cast would fail to compile. Running the build is the check for that. Behavior does not change, so no new test is needed beyond the build and a quick look that the menu titles still show.